The "rooms I manage" fragment no longer compiles. The shared `BaseRecycleViewFragment` base class and the adapters it uses have a new API, and this fragment still overrides and calls members that are gone. `initLiveData`, `loadDataAction`, `createLayoutManager`, `dataHelper()` and the adapter's `setClickListener` no longer exist in that form. The fragment needs to be brought in line with the new base class so the module builds again. Its behaviour should stay the same: tapping an avatar opens that anchor's profile, a reload fetches the whole admin room list, and load-more stays off after each delivery.

Right now `MyManagerRoomFragment` is built against the old `BaseRecycleViewFragment` contract. It overrides `initLiveData` to observe `adminRoomListLiveData`, feeds results through `dataHelper().setData(it, true)`, and returns a reload lambda from `loadDataAction()` that calls `viewModel.loadAdminRoomList()` and ignores the page number. It hands back a private lazy `LinearLayoutManager` through `createLayoutManager()` and wires the avatar tap with `setClickListener { }` on `MyManagerRoomAdapter`. The base class now exposes `initObserver`, a `listHelper` property, a `dataLoader` property, an overridable `layoutManager` property and an abstract `getLayoutId()`. The adapter exposes `clickListener` as a property, and the view model method is now `getAdminRoomList`. So this file simply fails to compile.

I follow the same mechanical migration I'm applying to the sibling fragments (`LiveSettingInforMationFragment`, `MyRoomBlankFragment`, `GiftRecordFragment`) and don't rework the logic. I rename the observer hook and swap `dataHelper()` for `listHelper`. `loadDataAction` becomes a `dataLoader` getter returning the same page-ignoring lambda. I assign `clickListener = { … }` instead of calling a setter. The lazy `LinearLayoutManager` stays lazy, because `requireContext()` throws before attach, and becomes `override val layoutManager`, which replaces the `createLayoutManager` indirection. `getLayoutId()` returns `R.layout.fragment_refresh_list`, which means importing the module's `R`. I'm keeping the existing empty/content logic and `adapter.setEnableLoadMore(false)` as they are.

The `RecyclerView` import is probably unused now and can go, though leaving it is harmless. I should check that `fragment_refresh_list` actually exists in module_user and holds the recycler and refresh views the base class looks up. Tests should pin down three things: a non-null list reaches `listHelper` with the refresh flag true, a reload calls `getAdminRoomList`, and tapping position n navigates with `data[n].anchorId`.